A local variable in the HttpDataStore test block has a cryptic name, `flph`, that hides what it holds. It is part of a wider readability cleanup of unclear local names across the code. The name should say plainly that it is the count of files sent in the last hour. Runtime behaviour and console output must stay exactly as they are.

In the small driver block of HttpDataStore, after `hds.zipsSent.setFiles(10)`, the code stores `hds.getZipsSentLastHour()` in an int called `flph`. It then prints it, with the update and start times and the per-hour values for indexes 0 and 1, under the label "Files per hour". The abbreviation is unclear, and the label even suggests a rate, while the value comes from the last-hour getter. I am renaming it to `filesLastHour` to match the method it comes from. Other files get similar renames, such as `count`, `p2`/`p3`, `B2BFileTypes` and `dd`, so the names stay consistent.

This is a rename only. The printed text, including the "Files per hour" label, stays the same, so nothing that reads the console output changes. The variable is local and used once right after it is declared, so there is no other reference to update. There is no logic to test. It is enough that the class compiles and the printed line stays identical.